The metadata and magazine-issue update task has accumulated clutter. Its exception names are unclear, one method builds a second preferences helper it does not need, and one method makes a service lookup whose result is thrown away. This is part of a wider tidy-up of the app. The code should be easier to read, with exactly the same behaviour for fetching, retrying and storing metadata and issues.

Metadata fetching calls getMetaData, retries once if it throws, and returns false if both attempts fail. The two caught exceptions are named localException and localException2, which says nothing about their roles. I want e for the first failure and retryException for the second, so the retry is obvious when reading. Inside getMetaData, a new SharedPreferenceUtility is built from mContext just to store the magazine frequency. That local has the same name as a sharedPreferenceUtility that stays in scope once the local is gone, probably a field. Before I drop the local, I need to confirm that this instance is initialised with a usable context before getMetaData can run. Otherwise the frequency write would fail where it works today.

In the issues task, doInBackground calls EvrorexService.getCloudFrontServices() on its own and discards the result, then calls it again to build the request. The bare call does nothing useful, so I remove it. This assumes getCloudFrontServices has no side effect that needs two calls, which it probably doesn't (likely a cached accessor), but I'll check. I'm not changing the retry structure itself. A test should show that the retry still happens exactly once, that the magazine frequency is still written, and that the metadata table is still cleared and then refilled for the magazine.